The test helper that waits for the next screen to open fails when something else on screen first launches an intent with no explicit component, such as the system gallery picker. It should pass over such intents and keep looking for the screen asked for. The new album-photo journey test depends on this.

StartPath.next drains the application's started activities through shadowOf(app).getNextStartedActivity() until it finds one whose component class name equals type.getName(). It calls intent.getComponent().getClassName() on every intent, and that assumes each intent has an explicit component. An implicit intent, like the ACTION_PICK the profile starts to let me pick a picture, has a null component, so the loop would throw a NullPointerException instead of moving on. The album test opens the picker from the profile, so a later call to next hits this.

The fix is to treat a null component as not matching and keep draining. I could have filtered on the action instead, but any implicit intent should be skipped, so checking the component for null is the most general. The doc comment should say that other started intents are passed over. A test should start an implicit intent before the wanted screen and check that next still returns that screen.